The search screen has only a search box and the list of track rows. While someone types, nothing offers the names of tracks that match, so they have to type a name out in full to reach the track they want. The screen should show the names of matching tracks as tappable suggestions between the box and the rows. Tapping one should search for that name. Suggestions should disappear when none apply, including when the query already equals a track's name. The rows, the error handling and opening a track's music feed should keep working as they do now.

Today the fragment builds a vertical layout with the query EditText and one RecyclerView fed by the Epoxy RowsController. Its text watcher calls presenter.onQueryTextChanged directly on every afterTextChanged, and onViewCreated hands the fragment to the presenter with takeView. The SearchView2 contract only knows about items, messages, query text and the keyboard. So there is nowhere for the presenter to send suggestions, and nothing in the layout to show them.

On the presenter side, I have it collect a SearchAutocompleteItem of type QUERY for each matching track while it builds the rows. It does this only when a filter is active and the name differs from the query, ignoring case, and it calls a new showSuggestions on the view after showItems. That exclusion matters. Once a suggestion is tapped and its name becomes the query, the only match is that exact name, so the list comes back empty and the suggestions hide themselves. With no filter (the popular state) there are no suggestions at all. I also rename takeView to attach, which the presenter now overrides from SearchMvpView, and the test and any other callers need the same rename.

In the fragment I could call the presenter and update the adapter directly, the way the text watcher does now. Instead I route both directions through a SearchViewModel. Typed text goes into queryEvents, and suggestions from the presenter go into suggestionEvents. Each flow is collected with onEach and launchIn on the view lifecycle owner's coroutine scope, so nothing touches the views after they are destroyed. Because emission uses tryEmit, I still need to check that those flows in SearchViewModel have a buffer or replay. Otherwise emissions can be dropped silently, including the suggestions sent during attach before collection starts.

Ordering in onViewCreated is important. The view model has to exist and both collectors have to be launched before presenter.attach. Attach shows the empty state, which probably runs the same path that now ends in showSuggestions, and that call dereferences viewModel. The text watcher is registered in onCreateView but reads viewModel only when text changes, and setQueryText is only reached through the presenter after attach. The suggestion collector copies the items into a new ArrayList for suggestionAdapter.items, calls notifyDataSetChanged, and sets suggestionList to GONE for an empty list and VISIBLE otherwise.

The suggestions get their own RecyclerView with a SuggestionAdapter, placed between the box and the rows with wrap-content height, while the rows keep the weighted remaining space. A tap calls presenter.onSearchResultTapped with the item, the current query text and "autocomplete" as the source. The adapter's other constructor arguments are passed as null, null and false, and I should confirm what those mean for this adapter. Adding the suggestion list shifts the rows list to child index 2, which the test depends on.

The test should open the screen from its activity and check the popular rows a1, a4, a2, a3 with an empty suggestion list. It then types "A" and expects all four names as suggestions, read from tv_title. Clicking the second one should leave "a4" in the box and a4 as the only row, with the suggestion list GONE. Tapping that row must still open the music feed. The presenter-level checks move to attach, and their fake view needs an empty showSuggestions.